The shared test helper for creating invoice positions always sets the VAT rate to 19. Tests that need another rate, such as the PDF test for a rate with decimals like "7,5", have to build the position by hand. I want the helper to accept a rate while existing callers keep working unchanged.

Today the `position` helper in `AppTest` fills a `Position` from German number text. It always sets `umsatzsteuersatz` to "19" and stores the result via `positionen.setEntry`. Because the rate is fixed, `aVatRateWithDecimalsIsPrinted` in `PdfTest` repeats every field assignment itself just to use "7,5". It also calls `rechnungen.increasePositions(1)` on its own, so it can drift from how other tests set things up.

I will add a second `position` that takes the rate as a string between net and gross. The existing signature will delegate to it with "19", so current callers keep their behaviour without edits. I prefer this to changing the one signature, which would touch every caller for no gain. I keep the rate as text because the positions tab stores German decimals. I still need to check that the helper also increases the invoice's position count, as the hand-built version does. Then the PDF test can collapse to one call, and it should still show the decimal rate printed.